When an answer repeats a character, tapping a filled answer slot to clear it can clear the wrong slot and bring back the wrong letter cell. Tapping a slot should clear exactly that slot and restore the grid cell it came from. Leaving the game should also release the music player.

Right now setText(Button) takes the tapped slot's text and loops over the slots, comparing it to str1[i]. It acts on the first index whose stored character matches. If the answer has the same character twice, tapping the second slot clears the first one, and the first slot's grid cell reappears while the tapped one stays hidden. Matching by text cannot tell the two apart. Comparing the button itself against views[i] can, because each slot is its own view. That also makes the text lookup through str1 unnecessary for finding the slot. The empty-slot early return and the reset to white when the slots were full still need to behave as before, so I leave that path alone and change only the match and the doc comment.

Separately, the exit branch that restarts the menu music and calls finish() never releases mediaPlayer. I release it there, guarded by a null check.

A test should make level 1's answer repeat a character that sits in two grid cells, then fill both slots and tap the second slot. Afterwards the first slot should still hold the character, the first cell should stay GONE, and the second cell should be VISIBLE. Re-entering the letters should still win the level.